In the card-placing view, confirming the placed hand does nothing. The view never ends by itself, and nothing reports the hand back through endHand, so the player is stuck after confirming. Confirming the hand should end the hand and hand the result on.

CPView builds its CPCardHandler from the cards and the AnimationHandler alone. Its checkIfViewShouldEnd always returns false, relying on endHand to report the hand. Nothing in the card handler can reach the view, though. When the CardPlacer's confirm callback fires, the handler writes the placed cards back into its array and stops there, so endHand is never called.

I'll give CPCardHandler a Callback in its constructor and run it at the end of the confirm callback, after the cards are written back. CPView passes one that calls endHand. An alternative is to have checkIfViewShouldEnd poll a "confirmed" flag, but that goes against the comment saying the view never ends on its own, and it would couple the draw loop to game state. The callback keeps the handler unaware of the view.

Any other code that constructs CPCardHandler needs checking for the new argument. A test should place cards, confirm with the needed taps, and check that endHand runs exactly once with the placed cards in order.